Every integration test class has to reset the app in its own @Before method and then call Modules.open. NewsTest also has to save and restore BuildConfig.idSchool itself. This boilerplate is easy to forget, and a missing reset lets state leak between tests. Opening a module should leave a clean install without per-class setup.

Right now FeedbackTest has a @Before method, freshInstall, that calls AppDriver.freshInstall(). It then opens screens through Modules.open("parent", 6). HealthTest and NotesTest repeat the same @Before. NewsTest also keeps a copy of BuildConfig.idSchool and puts it back in an @After, because one of its tests sets idSchool to 11. Each class carries its own copy of the same setup, and any class that leaves it out runs on stale state. I want the reset to live in one shared place. Then a test only has to ask for the module it needs.

My plan is to give AppDriver an openModule(user, moduleId) method that does the fresh install itself and then opens the module. The tests call that in place of Modules.open, and their @Before methods and org.junit.Before imports can go. I still need to decide where the idSchool restore lives. NewsTest sets BuildConfig.idSchool before it opens a module, so a reset inside openModule would wipe out that value. The restore probably belongs in StubServerRule or in some other teardown, and I need to check that. Tests that open a screen without going through openModule still need a look too. The tests should pin down that each test starts from a clean install, and that a changed idSchool does not carry over into the next test.